MovingBean only describes a comment: its author, text, time, like count and whether the caller liked it. An anchor's moving (feed post) also comes with a reply count, a follow state, a flag for image versus video, image addresses and video entries. None of that reaches the app today, so feed posts cannot show their media, reply counts or follow state. The model should carry all of it.

MovingBean today holds id, the author fields, addtime, like and is_likes, with getters and setters. That is enough for one comment row, but a feed post needs more. The fields I need are comment (the reply count), is_attention, and is_flie_type, where 0 means the post shows images and any other value means one video. I also need img as a list of image addresses and video as a list of entries. I keep the server's spelling of is_flie_type so the JSON binds to it by name. Each video entry has its own cover image and address, so I model it as a small nested static VideoBean with img and video fields rather than two parallel lists. The new fields only need getters, since they come from the server.

The class comment should now describe both uses: moving post and comment. Any code that reads img or video probably has to handle null or empty lists when a post has no media. The activities that use this bean to show comments, and their adapters, still need a look. A test should check that a sample post fills img or video according to is_flie_type, and that VideoBean reads its cover and address.